The SighorImporterService test seeds the HOROS table with hand-written INSERT statements that put every value inline as a quoted SQL literal. Other tests in the same suite are moving their fixture data off concatenated SQL and QueryBuilder-built strings onto parameterised statements, and this one should match. The three HOROS rows must land with exactly the same values as before, so the test keeps checking the same behaviour. The seed data should be easier to read and edit, and a stray quote in a value should no longer be able to break the SQL.

Right now the test opens a transaction, runs three db.doUpdate calls, and commits. Each call is a full INSERT INTO HOROS VALUES (...) string with thirteen literals, such as '00001234', 1, 5, 12, 'ROT' and so on. That works, but the literals are mixed into the SQL text. Changing a single row means editing quotes by hand. It also differs from the other tests, which now seed data through a PreparedStatement with bound values.

I'll give the test a small private static insert(Connection, String, Object...) helper, the same one the other tests use. It prepares the statement once and asks getParameterMetaData for the number of placeholders, n. It then binds the values in order with setObject(i % n + 1, ...) and calls executeUpdate each time a row of n parameters fills (i % n == n - 1). That means one statement with thirteen question marks, followed by the three rows written as one flat list. I thought about a helper that takes one row per call, as TransactionSenderServiceTest already has. Splitting rows by parameter count keeps the fixture to a single call and reads like a table. I'm also keeping the helper private to each test rather than adding a shared test utility, because each file is self-contained.

I'll get the connection from db.getConnection() and keep the existing initTransaction and commit around the call. That way the rows are committed the same way before ServiceManager starts. The helper quietly drops any values left over when the list length is not a multiple of n, so I have to count thirteen per row carefully. The integers stay as Integer objects, and HSQLDB should coerce them to the column types the way the old literals were. The assertions in the test don't change. The test should still pass with the same imported results, which shows the seeded rows are identical.